Several public names across the chat code are misspelled: getChatUsreInfoByCompanyId, toIntentWhithArguments, replectCustomer, RESH_CHAT_NOTIFICATION, RESH_MENU_VIEW, CUSTOME_NOTIFICATION and closeKeybord. They make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour, and the chat test should keep passing.

The renames touch names that other code calls, so every caller has to move at the same time or the build breaks. That includes the adapters, ConversationMessageFragment, ChatActivity, and this ChatTest. The test's openChat helper calls ChatItemController.getChatUsreInfoByCompanyId inside its waitFor condition. It polls until the group owner's ChatUserInfoBean has a phone, then taps 张伟's row. Once the controller method is renamed, that call stops compiling, so it needs the new spelling too.

I am renaming outright instead of keeping deprecated aliases with the old spellings. The names belong to the app itself, and keeping both would leave the misspellings in searches. There is no behaviour change: the arguments, the null views and the phone check stay exactly as they are. So the existing test is enough to confirm the rename. If it still finds the phone and opens ChatActivity, nothing is broken. I should grep the rest of the project for any remaining old spellings, including other tests.